The shared toast helper in the basic widgets package is called `Toast2`. The name says nothing about what the class is. It reads like a leftover second version of the platform `Toast` rather than the app's own toast utility. Every view model and fragment that shows feedback imports it, including the profile image, business profile and party info screens. I want the helper to have a clear, intentional name, `AppToast`, and every caller moved over to it. No toast should change: the same messages, durations and icons should appear as they do today.

Today the profile image view model reports outcomes through static calls on `Toast2` from `com.tencent.melonteam.basicmodule.widgets`. It uses `makeText` for successes such as "删除成功" and "上传成功", and `makeIconText` with an icon argument of 1 for failures such as "删除失败", "上传失败" and the "资料修改太频繁" message. Other screens reach the same class through `makeTypedText` and `makeTextWithIcon`. The class behaves fine. The only problem is its name, which hides that it is the app-wide toast wrapper and invites confusion with the framework `Toast` that these files also import for the `LENGTH_*` constants.

I plan to rename the class to `AppToast` in place and update every import and call site in one sweep. I considered keeping `Toast2` as a deprecated forwarder. Because all the entry points are static factory methods, a forwarder would have to mirror each overload by hand. It would also leave two names alive indefinitely, which works against the reason for the rename. A single mechanical rename is cheaper to review and leaves nothing behind.

The rename must not touch behaviour. Each call keeps its exact arguments: the icon or type integers, the duration constants and the message strings, including the branch that picks "网络不给力，请检查你的网络设置。" when `errorCode == 35000`. Some existing calls look odd. One example is a fragment that passes `Toast.LENGTH_LONG` as the second argument of `makeText` and `Toast.LENGTH_SHORT` as the fourth. Whether that argument order is intended deserves its own look, separate from this rename, so that this change stays purely a renaming.

Several other files need the same update. These include the party info fragment and view model and the business profile view model, and probably other callers across modules. The class file itself needs its declaration and file name changed. I should also check anything that refers to the class by string rather than by symbol: ProGuard or R8 keep rules, reflection, logging tags built from the class name, and any XML or documentation that mentions `Toast2`. These would not fail at compile time.

Threading deserves a moment's thought. Some of these calls run inside network and upload callbacks, for example the `ResponseCallback` in the profile image view model. Since the implementation is not changing, whatever thread handling the helper does today carries over unchanged. The rename does not make this worse, and it is not the place to fix it.

For verification, the build across all modules is the main guard. Any missed import fails compilation, and a search for the old name should come back empty. Beyond that, a quick manual check should trigger one success and one failure toast. On the profile image screen, deleting the video and forcing an upload failure would confirm that text, icon and duration look the same as before. A unit test that calls each static factory on the renamed class and checks that it returns a showable toast would fix the public surface in place so later refactors do not drop an overload.